The banner-page tests read only the texts currently rendered on screen. Anything further down a long page is never seen, so waits for it time out and order checks fail. The helper should wait for, and return, the page's texts from top to bottom.

Today `shownOnce` waits up to 10_000 ms for `texts(root)` to contain the expected string, idles 300 ms, then returns `texts(root)`. The list is probably a RecyclerView that binds only the rows in view. If so, a banner or card lower down never appears in that list, however long the wait. I plan to switch both the wait condition and the returned list to `textsDown` from AppRun, which probably gathers the texts while moving down the page. The same swap is needed in ProductGroupsTest, BrandRankingTest, SimpleUxPageTest and DdpGroupsTest.

I don't want to change `texts` itself. Some checks depend on what is visible now, such as `texts(list)` and the check that "Trench coat" is gone after tapping a sticky tab. I keep `texts(root).toString()` as the failure message because it is a cheap snapshot of the current screen. Since `textsDown` may move the list, I still need to check whether a later scroll or tap relies on the list's position. The tests should pin down, via `assertInOrder`, the full top-to-bottom order, including items below the first screen.